The lottery play-games dialog fragment does not compile. It imports a LotteryGlobalState type that no longer exists under that name in the menu manager package. It also uses viewBinding and viewModel, which the dialog base class does not provide. The fragment needs to build again with its current call sites left as they are.

Right now the fragment imports com.tv.lib.game.ui.lottery.menu.manager.LotteryGlobalState. The shared helper in that package is LotteryMenuUtils, so the import cannot resolve. The body also refers to viewBinding and viewModel, but VBBaseDialogFragment appears to expose them as mViewBinding and mViewModel. I could rename every LotteryGlobalState, viewBinding and viewModel reference throughout the fragment. That touches many lines and risks slips. Instead I'll import LotteryMenuUtils under the alias LotteryGlobalState, and add two private getters, viewBinding and viewModel, that return the base-class properties. The body then compiles unchanged. The getters use get(), not a stored val, because the binding is probably created late and may be swapped or cleared along with the view.

Other manager classes need the same alias, and other fragments need similar getters, such as the betting dialog, the betting list dialog and the amount-edit dialog. I still need to check that LotteryMenuUtils really offers every member this fragment calls on LotteryGlobalState, with matching signatures. Named arguments are a particular risk, since at least one caller of formatBetDisplay needs different parameter names. A compile of the module is the main check. A simple test that the dialog opens and binds would confirm the getters resolve after view creation.